On first launch the splash screen shows the privacy agreement, and the result is handled backwards: tapping "Agree" kills the app, and tapping "Disagree" records consent and carries on. This happens for both the market-mode agreement and the regular popup, on both paths that show them. New users cannot get past the agreement, and people who decline are treated as having consented. Agreeing should continue into the app, and declining should close it. The splash screen also needs to build and run again against the reworked base UI and data helpers.

The splash activity shows `MarketAgreement` or `PopupAgreement` through `navigateFragment` and gets an `Int` back in a callback. Each of the three callbacks does `if (it != 0) killSelf() else AgreementState.agree()`. `PopupAgreement` calls back with 1 when `btnAgree` is tapped and 0 otherwise. So the current check kills the process exactly when the user agrees. The fix is to test `it == 0` for the kill branch. That keeps the existing structure and matches the 1-agree/0-disagree convention. I could instead flip the values the fragment sends, but that would break any other caller of these fragments. I still need to confirm that `MarketAgreement` uses the same convention, because the two fragments share this handling.

One edge case is the back button while the agreement is up. `PopupAgreement` overrides `onBackPressed()` to return true, so the splash activity's back handling consumes the press and never calls `super.onBackPressed()`. The user cannot slip past the dialog without choosing. That handling currently calls `interceptBack()`, but the base fragment now exposes `onBackPressed()` returning a Boolean, so the call has to switch to that. `MarketActivity` already uses that name.

A few other references to shared helpers also need updating. `AssetDataStore.prepare` becomes `loadAssets`, which the market fragments depend on before they read `videoList` and `marketModel`. `MediaWatcher.start` becomes `register`. I should check that these renames exist and keep the same meaning. I'll also give `exitDialog` an explicit `AlertDialog` type so the lazy property's type is clear. For tests, I want to pin these down: a callback value of 1 calls `AgreementState.agree()` and does not kill the app, a value of 0 calls `killSelf()`, both holding for the market and popup paths, and a back press while the agreement fragment is on top leaves the activity open.